ScreenContent2 still types its no-argument slots (header, footer, helper, icon, leading, trailing, subtitle, prefix, suffix, placeholder, modifier and the onClick, onLongClick and onDismiss callbacks) as the generic Function0. The surrounding UI code is moving these slots to the project's own no-argument supplier type. This class should take and store that type too, so it matches the scaffold it forwards to and the other screen classes. Its behaviour must not change: same arguments, same order, same composer flags. The Function1 slots (content, badge, onValueChange, onFocus) keep their current type here.

ScreenContent2 is a Function2 that captures a large set of arguments in its constructor and, when invoked, passes them all in a fixed order to WalletDetailsUtils.WalletDetailsScaffold. It adds the composer and a changed value taken from ScreenComponents.interleaveBits(1), and it ignores changedArg. Fourteen of the captured values are declared as Function0: the onClick, onLongClick and onDismiss callbacks and the header, footer, leading, trailing, subtitle, icon, placeholder, prefix, suffix, helper and modifier slots. The same zero-argument slots are being retyped to ResourceSupplier across related code, including WalletScreenContent, PasskeyOnboardingLambda, CustomModalSheet, WrappedSection and the SettingsRow call sites. Once the scaffold's parameters use that type, this class's Function0 fields no longer line up with it.

I will retype all fourteen fields and the matching constructor parameters in one pass and leave the Function1 fields (badge, content, onFocus, onValueChange) as they are. I could cast at the call site instead. That would leave this class the only one still using the generic type and would hide a type mismatch behind casts. Declaring the fields with the real type keeps the constructor honest for whoever builds the object. The constructor body probably just assigns each parameter to its field, so it needs no other edit. The comment above the scaffold call names the shared type, so I will update it to say ResourceSupplier.

That comment warns about the real risk. Fourteen arguments share one type, so if any two are swapped the code still compiles. The retype keeps every type equal, so it gives no new protection. I must not reorder anything in the constructor signature or in the invoke call. The flags parameter and the interleaveBits(1) value stay as they are. I also still need to check that WalletDetailsScaffold's signature really declares ResourceSupplier at each of these positions. If it did not, the fields and the scaffold would disagree again, the mirror image of today's problem. The code that constructs ScreenContent2 must already pass suppliers of the new type. I will check those call sites, since a Function0 lambda probably will not satisfy the new parameter type.

A test should build ScreenContent2 with a distinct supplier for each slot, invoke it, and check that each one reaches the scaffold parameter of the same name, in particular onClick, onLongClick and onDismiss, and header and footer. That catches the silent swap that the compiler cannot catch. The test should also confirm that the changed value passed on is the same whatever changedArg is supplied.